List-valued component parameters are given as YAML strings. Today a value carrying a Java class tag, such as `!!java.lang.StringBuilder`, is turned into an instance of that class when the list is read. Parameters should only ever yield plain data: strings, numbers and nested lists or maps. A class-tagged value should fail with an error instead of creating objects of arbitrary types.

In ComponentParameterConfig, getListValue takes the raw parameter string and parses it with `new Yaml().load(...)`. It then casts each element to T. The default constructor resolves global `!!` tags to Java classes. So a parameter string decides which classes get built, and the caller only finds out at the cast, if at all. I want to keep SnakeYAML and the existing flow. The only thing to change is how the Yaml instance is built: pass `new SafeConstructor(new LoaderOptions())`. That constructor handles only the standard YAML types, so an unknown class tag raises a YAMLException. I prefer this to scanning the string for tags myself, because the parser already knows which tags are standard. The file also needs imports for SafeConstructor and LoaderOptions.

Plain values should parse as before. "[a, b, c]" still gives strings and "[10, 20]" still gives integers. A missing parameter still returns null. Other places that call `new Yaml()` probably deserve a look too. In AbstractComponentTest I'll keep the existing hosts and ports assertions. I'll add a "tagged" parameter set to "[!!java.lang.StringBuilder [x]]" and assert that getListValue with Object.class throws YAMLException.